The piece-count and rotation selector panel still depends on the old shared helper packages: the standalone logging wrapper and the top-level util classes. Those are being folded into the app's own utility package, so this panel needs to build against the consolidated helpers. Knob easing and label sizing should read frame time and fit text the same way the other option widgets now do. Players should see no change: knobs still glide toward their targets, and raising the piece count still notifies the owner under the same conditions.

Right now LevelSelector imports Logger from the logging package and ActorUtils and AdConfig from the bare util package. It reads the frame delta for both knob animations through Logger.timer.getDelta(). It sizes the value label with ActorUtils.scaleLabel. When the piece count changes, it checks AdConfig.isEnabled() as part of deciding whether to call onPieceCountRaised. The sibling widgets (OptionSlider, PuzzleTile, ThemeSelectScreen) are moving to app.util and calling libGDX directly, so this file has to follow or it won't compile.

For the delta I'll call Gdx.graphics.getDeltaTime() directly rather than keep a thin wrapper alive just for one value. OptionSlider and ThemeSelectScreen already reach Gdx.* the same way, so one convention covers all of them. The fast path, which forces speed to 10 so the knob arrives in one call, stays exactly as it is. That holds for both the toggle knob and the value knob. The label sizing moves to ActorUtils.fitText, which the other widgets use too. I'll pass callbacks.labelScale unchanged, though I still need to check that fitText accepts that argument and fits the label the way scaleLabel did. The AdConfig query becomes isDemoMode(), which is what the sibling widgets now call in the same check. The newRecord rule stays as it was: a count above context.assetLoader.currentPieceCount(), or 1000 and above when that flag holds.

The imports switch to app.util.ActorUtils and app.util.AdConfig, and I add com.badlogic.gdx.Gdx. I'll also grep for any other remaining users of the old util or logging classes. A test should pin down three things. With fast set, each knob lands on its target in a single update. onPieceCountRaised fires only for a larger count, or for a count of at least 1000 when demo mode is on. The value label still starts with empty text after construction.